The Firefox profile lookup used for certificates is more elaborate than the behaviour we want to support. Today it also searches a snap-specific Firefox directory and prefers the profile named by the per-installation sections of profiles.ini before anything else. The wanted rule is simpler and predictable: among the usual Firefox directories, take the profile marked Default=1 in profiles.ini or, failing that, the first profile listed, provided it has a certificate database. This keeps the choice easy to explain to users and to test, and removes paths nobody relies on.

Right now findFirefoxProfile reads each profiles.ini into sections and builds candidates in three passes. The first takes the Default= value of any section whose name starts with "Install" and always treats it as relative. The second takes sections with Default=1. The third takes every section starting with "Profile". The same profile can therefore appear several times, and the order depends on install sections I don't want to honour. firefoxDirectories also adds a snap path under the home directory, which falls outside the set of locations we intend to cover.

I'll collapse this into one pass over the sections. Any section with a Path becomes a profile: absolute when IsRelative is "0", otherwise relative to the directory holding profiles.ini. A Default=1 profile is inserted at the front of the list and the rest are appended, so file order is kept as the fallback. The existing loop then returns the first candidate that has a certificate database. Install sections carry Default= but no Path, so they drop out without special handling, and the resolve helper becomes unnecessary because the single remaining use can be written inline. I'll drop the snap entry and update the javadoc to describe the new rule.

There are edge cases to keep in mind. If more than one section says Default=1, the last one read ends up first. The "first profile" fallback relies on readIni keeping insertion order, which probably holds but still needs a look. A test should cover four cases. The Default=1 profile should win even when it is listed second. With no default, the first listed profile with a certificate database should be picked. A profile with IsRelative=0 should resolve to its absolute path. A default profile that has no certificate database should be skipped in favour of the next one.